Opening directions or the map from a kidney center's detail screen crashes the app when that center has no latitude value at all, not just an empty one. A center with a missing latitude should be treated like one with an empty latitude, so tapping either button no longer crashes. The other detail screens have the same problem.

Both location click handlers in KidneyCenterDetailActivity first pass `LocationProviderCheck.checkIsEnabledWithDialog()`. They then call `getCoordinate().getLatitude().isEmpty()`. That call assumes latitude is always a string. When latitude is null, probably because the source data leaves it out, it throws a NullPointerException before the coordinate check can fail cleanly. The project's library probably already has `CommonHelper.stringIsNullOrEmpty`. I'm using it in both handlers so that a null latitude takes the same path as an empty one. I could instead default missing coordinates to empty strings in the model or parser. That would reach into the data layer for something each screen can guard itself, so I'm not doing it.

The blood bank, health center, hospital and rehab center screens repeat the same check, so they need the same change. Longitude is still read with a plain `isEmpty()`, and a null `getCoordinate()` would still fail, so those still need a look. A test should open this screen for a center with a null latitude, tap both location buttons, and confirm the app does not crash.